The dot layout code calls a set of helpers whose names say nothing, such as w.U0, w.B0, y.a, th.m_2.e0, s2.e_2.a0, ji.g_2.f0/g0 and a6.a_2.K. Anyone reading the scale, shuffle, sentence or sequential-reveal logic has to guess whether a call sorts, clamps, looks something up or throws. I want these calls written with the ordinary Kotlin standard-library names, so the layouts can be read and reviewed as they stand. Behaviour must not change: the same clamping bounds, fallbacks, ordering and reveal counts. The same helpers appear in other editor and playback files, and those should read the same way.

DotLayouts builds per-frame dot lists for several animation modes. spreadScales maps each dot to a scaled copy. It clamps the scale to between 0.05f and 5.0f through ji.g_2.f0 and falls back to the dot's own radius if the result is bad. shuffleDots pairs each dot with a freshly generated stamp through w.B0(index, generateStamps), and keeps the original dot when that returns null. sentenceDots returns y.a for empty input and sorts with w.U0 and a comparator that ranks a missing sequenceIndex as 0, using a6.a_2.K. The SEQUENTIAL case takes a prefix whose length is clamped by ji.g_2.g0 to between 0 and dots.size(). Every mapping loop sizes its ArrayList with th.m_2.e0 and calls s2.e_2.a0 before throw null on a negative index.

These names are unclear, and the logic only makes sense once I work out what each helper does from how it is used. From the call sites I read them as follows. U0 is sortedWith, B0 is getOrNull, y.a is the empty list, e0 is collectionSizeOrDefault with the default of 10, a0 is throwIndexOverflow, K is compareValues, and f0 and g0 are the float and int forms of coerceIn. Switching to those names keeps the shape of the code and makes each step say what it does. I keep the standard-library calls in their static-call form on CollectionsKt, RangesKt and ComparisonsKt rather than rewriting the loops as streams or hand-written clamps. The goal is readability with identical behaviour, and a rewrite would bring a risk of subtle differences, such as in index-overflow handling or in how the ArrayList capacity is computed.

Argument order needs care. w.B0 takes the index first and the list second, while getOrNull takes the list first and the index second, so I swap them. The clamps have to keep their exact bounds, 0.05f and 5.0f for the scale and 0 and dots.size() for the reveal prefix, and they must resolve to the float and int overloads respectively. compareValues receives boxed Integers here. It compares them by natural order, which keeps the rule that a null sequenceIndex sorts as 0, unlike DotOrderComparator. EmptyList.INSTANCE replaces y.a as the empty return and still satisfies the List return type. The throw null after throwIndexOverflow stays, so the compiler's flow is unchanged.

The imports change accordingly. The th.w and th.y imports go and kotlin.collections.EmptyList comes in. The other calls are fully qualified, so they need no extra imports.

The same helpers show up elsewhere. In the frame renderer there is the sorted NUMBER ordering, the empty list, the clamped reveal count and the step range for the scale table. The playback launcher has the fps clamp, comparator ordering and a range of frames, and ItemEditAction has listOf, the empty stroke list, a list plus and the border-width clamp. Those should get the same renaming so the codebase reads consistently. For ji.g_2.k0 the natural reading is until. I will also need to check any remaining casts to iterator types there, and make sure the replacement range type iterates the same way.

Tests should pin down behaviour that must not move. spreadScales should clamp extreme and non-finite scales and keep the dot's radius when the scaled one is invalid. shuffleDots should fall back to the original dot when fewer stamps exist than dots. sentenceDots should return an empty list for no dots and order a null sequenceIndex as 0. SEQUENTIAL should follow the comment's example: with 20 dots and 90 frames, frame 1 shows 1 dot and frame 45 shows 10.